The Robolectric UI tests for the editors still run on a plain Application, as the stopgap comment says, "until the program's own one builds." Each test therefore initialises Firebase, remote config, the premium helper and TorroRia by hand, then deletes the Firebase app in tear-down. That duplicates the app's startup in every test class and can drift from what the real app does. Now that the program's own Application is meant to build, the tests should start the way the app really starts, with no hand-written startup.

Right now the text editor test carries @Config(application = Application::class) next to the phone-screen qualifiers "w360dp-h640dp-xxhdpi". Before setting the server's base URL, openTextEditor calls FirebaseApp.initializeApp with dummy options, RemoteConfigManager.initialize with an error callback that does nothing, PremiumHelper.initialize and TorroRia.initialize. tearDown stops the local content server and calls FirebaseApp.getInstance().delete(). The photo editor, mirror, FX and font market tests follow the same pattern.

The plain Application override exists only because the program's own Application did not build. Once it does, Robolectric should probably create that Application from the manifest. Its onCreate is probably where Firebase, remote config, PremiumHelper and TorroRia get set up, so the manual calls become redundant at best. At worst they clash: a second FirebaseApp.initializeApp for the default app would likely fail because the app already exists. So I'll drop the application override from the @Config. I'll keep the qualifiers, because the screen-size reasoning still holds: on the default 320x470 screen, a new text's first placement lands below the photo. I'll also drop the four initialisation calls, the Firebase delete in tearDown, and the imports they used. server.stop() stays, as do AppVersionProvider.baseUrl and the font catalogue warm-up. Those belong to the test's setup, not the app's.

I want to keep startup in one place rather than keep a test-only copy, because the copy can drift. The dummy FirebaseOptions, for example, may differ from what the real app supplies. Some things still need checking. Does the real Application's onCreate run cleanly under Robolectric without network or Play services? Does Firebase state leak between tests now that the explicit delete is gone? And do the other test classes still compile once their imports shrink? The photo editor test, for instance, still reads TorroRia.resultSubject.

The same edit goes into the photo editor, mirror symmetry, FX and font market tests. For verification, the existing tests should pass unchanged under the real Application. The text edit must still land inside the returned bitmap, and the fonts must still load from the local server. That shows the app's own startup gives the editors everything the manual calls used to provide.